Each test class that drives the running game (bridge, pacman, casino, payment and others) repeats the same setup. Each one sets aside the save file, forces the start world by reflecting into BogusCore's private startWorld, launches BogusMkII, writes the save back afterwards, and defines its own way to run code on the GL thread. The copies have already drifted: some call main, others construct BogusMkII on the Swing thread, and the GL helpers differ. I want one shared way for these tests to start the program on a chosen world, protect the player's save, and run work on the GL thread.

Today BridgeTest keeps a File for res/save/save.bogus. In @BeforeAll it reads that file's bytes if it exists, then sets BogusCore.startWorld to World.BRIDGE by reflection and calls BogusMkII.main. It waits up to 1800 polls of 50 ms for a Bridge minigame. In @AfterAll it writes the bytes back, or deletes the save if there was none before. Its private gl(Runnable) wraps the canvas invoke. CasinoTest and PaymentTest instead have onGL(BooleanSupplier), which returns the supplier's result. They also start the program through SwingUtilities.invokeAndWait(BogusMkII::new), not main.

I am moving all of this into one helper in bogus.core, Running. keepSave(boolean) returns the kept bytes, restoreSave(byte[]) puts them back, start(World) handles both the start world and the launch, and gl is statically imported. Living in bogus.core, start can probably set startWorld without reflection, which removes the Field hack from most tests. CasinoTest still imports Field, so that one needs a look. gl has to accept both shapes in use: Bridge and Pacman pass a Runnable, while Casino and Payment pass a boolean supplier and use its result inside await and assertTrue. So I need an overload or a single form that works for both. I will check what the keepSave flag should mean; every test here passes false.

restoreSave must keep the null case, deleting a save that did not exist before, or a win in one test leaves a save behind for the next run. Each test's own await loop and timeout stay as they are. The tests should still reach their target minigame, and the save file should end up byte-for-byte as it started.